A broken config.yml gets overwritten with defaults on restart. A YAML syntax error should leave the user's file untouched while the plugin starts on defaults, yet today the file is silently replaced and the user's settings are lost. Valid configs also have problems. Missing defaults are not reliably written back, and values changed at runtime through the config manager do not survive a restart. Separately, creating a data store for a file the jar does not bundle, such as players.yml, should start with empty data instead of failing.

ConfigManager reads the user's file with YamlConfiguration.loadConfiguration. That call catches parse errors, logs them and returns an empty configuration, so the surrounding try never sees a failure. userConfigLoadedSuccessfully becomes true for a broken file, and the guard meant to protect it lets the save through. isYamlParsable has the same blind spot and reports every existing file as parsable. The fix is to build a fresh YamlConfiguration and call load, which throws on a syntax error. This applies to the user config, the additional-file merge and isYamlParsable. I would rather keep the existing guard and make its input truthful than add a separate pre-check.

The save path is also wrong. set, the merge step and the end of loading all call plugin.saveConfig(). That probably writes the plugin's own getConfig() rather than the config object this manager has merged and mutated. Merged defaults and runtime changes then do not reliably reach disk. Those calls should write the manager's config object to configFile instead. While I am in this class, the placeholder check in message validation uses ".*", which does not cross newlines. Adding the DOTALL flag keeps multi-line messages from being falsely reported as missing a placeholder.

DataManager calls saveResource when the data file is absent, and that throws IllegalArgumentException when the jar has no resource of that name. Catching and ignoring just that exception lets the store start from an empty configuration.

The tests should cover three things. A malformed config must survive a restart byte for byte, with the default max level of 5 in effect. A valid partial config must gain the missing base-cost default, and a value set through the manager must still be there after a restart. A DataManager for an unbundled file must start with no keys.